The custom views in the app carry constructors nobody uses. They only get inflated from XML, yet many still declare a one-argument Context constructor, and some declare a three-argument one as well. In SlidingTabLayout, the math that finds the indicator's center while scrolling exists twice, once for scrolling and once for drawing. The unused entry points should go, and the duplicated position logic should live in one place so the two cannot drift apart.

SlidingTabLayout has a one-argument constructor that only forwards to the two-argument one with null attrs. The view is probably only inflated from layouts, so that constructor is dead. Its subclass ScheduleTabLayout also declares the one- and three-argument forms. If I drop the base one-argument constructor, the subclass's one-argument constructor will no longer compile, so it has to be removed together with this one. Before deleting anything, I still need to confirm that no code calls new SlidingTabLayout(context).

The scroll routine and onDraw both compute the same center. Each starts at the middle of the current tab. If a next child exists, each moves that point toward the next tab's middle by currentOffset. Scrolling then subtracts half the view width, and drawing centers the indicator rect on the point. I'll move this into one private helper that takes the current tab and returns the center. Both callers keep their own null check on the tab, and the helper keeps the null check on the next child, which covers the last tab. A test should confirm that the indicator and the scroll position stay the same at offset 0, partway through a swipe, and on the last tab.